Shipping method promotions are not handled as shipping promotions. When a shipping method is read from JSON, each entry in its promotions array goes through the generic link serializer. The entries therefore come back as the wrong kind of object, or fail to decode. Writing a shipping method back out has the same problem. Promotions should be read and written as shipping promotion entries. A null list and null entries inside the list must still work. A shipping method should survive a decode-then-encode round trip without changes, because checkout screens rely on these promotions being correct.

Right now the ShippingMethodDTO serializer builds the promotions list serializer as a nullable ArrayListSerializer whose elements are nullable Link.Serializer.INSTANCE. It does this in four places: element 9 in childSerializers, the sequential decode path, case 9 of the indexed decode loop, and the encode branch that writes self.shippingPromotions. So every promotion entry is decoded as a Link. That is why the shipping promotions come out wrong: the serializer describes the wrong element type, and the field shape is fine. The same mix-up appears in related DTOs. HeroCardConfigResource uses the generic Link serializer for its image configuration list. GeneralFragmentsDTO, ColumnDTO and probably MyAccountPage have similar element serializer mismatches, so those get the same kind of correction.

The fix is to use Link.ShippingPromotionDtoSerializer.INSTANCE as the element serializer in all four places. The comment near the encode branch already warns that childSerializers, deserialize and serialize must agree, or round-tripping breaks. Missing any one of the four would leave a subtle mismatch, for example where decode works but encode writes Link-shaped output. I could pull the list serializer into one shared static field. That would remove the duplication, but every other element here is built inline. Sibling classes follow the same inline style too, so I keep that style and change only the element type.

The nullability layers stay as they are. The outer getNullable still lets an explicit null promotions field decode to null. The inner getNullable still allows null items inside the list. The presence bookkeeping does not change: mask 1023 for sequential decoding, mask |= 512 for index 9, and the shouldEncodeElementDefault check that skips writing a null list unless defaults are requested.

A test should decode a shipping method whose promotions array has real promotion objects and a null entry. It should check that the entries have the shipping promotion type and that the null is kept. It should also cover a null promotions field and an absent one. Then it should encode the result and decode it again, and check that the two values are equal. If possible, the test should exercise both the sequential and the indexed decode paths.